The attachment opener no longer builds against the current codebase. Several classes it depends on have been moved or renamed: the audio recorder singleton, the course launcher, and the launchers for live streams and replays. As a result, opening a shared live-broadcast attachment from chat or topics breaks the build. The opener needs to work against the classes as they now exist, with the same behaviour. A live owner with a recording in progress still gets the "recording in progress" toast. Yun-shi lives still open in the Yun-shi player. Other lives still go through the client-tool route.

Right now the opener imports AudioRecorder from app.speech, CourseLauncher from app.course.list, ClientToolLauncher from app.base.mobile.live and LiveLauncher from app.live.player. Before opening a live, it checks whether the current account owns the live, by comparing the puid in the LiveParams. It then checks whether the recorder singleton exists and reports record state 1. If both hold, it shows the toast and returns. After that, params.getIsYunShi() == 1 chooses the player: LiveLauncher.openLiveReplay or openLivePlayer for Yun-shi, and ClientToolLauncher.launchReplay or launchLive with the raw jsonStr for everything else.

Those packages have been reorganised. The recorder is now AudioRecordManager in app.voice, and CourseLauncher lives in app.iclass.sync. The launcher that handles the Yun-shi open calls sits in app.valsazo.ui. The client-tool launch and replay entry points are now reached through LiveLauncher in app.live.player. So there are two classes named LiveLauncher, and this file needs both. I'll import the app.valsazo.ui one, so the Yun-shi calls keep their short form. The two client-tool call sites will use the fully qualified app.live.player.LiveLauncher. Renaming one class just to avoid the clash would ripple into other files, so I won't do that. The ClientToolLauncher import goes away. I still need to check that the app.live.player class really exposes launchReplay and launchLive with the same (context, String, String) signature.

The recorder guard keeps its shape: a null check on getInstance() and a comparison of getRecordState() with 1. Only the class name changes. I should confirm that the relocated manager uses the same meaning for state 1, or the guard would quietly stop firing. The try/catch around each launch stays as it is. The CourseLauncher relocation matches what a sibling file is doing with the same import.

Other files are being updated in the same sweep, for example DynamicEventBus callers and the AttachmentCache entry type. This file only needs the imports and call sites above. For testing, I'd pin down three things. First, a Yun-shi and a non-Yun-shi live attachment each open the correct player for both the live and the replay paths. Second, an owner with an active recording gets the toast and nothing launches. Third, a non-owner is not blocked.